Our DB2 helper methods that read and write GMT timestamps, dates and times all hand the JDBC driver one shared Calendar object. Calendar is mutable and drivers are free to modify the one they receive, so when several threads hit these helpers at once, values can come back or be stored with the wrong wall clock. The damage is intermittent and hard to trace. Every timestamp, date and time conversion in these helpers should stay correct under concurrent use, and should keep the current UTC behaviour.

Today every GMT helper passes the static GMT_CAL to the driver. That covers setGmtTimestamp, getGmtTimestamp, getOptGmtTimestamp, the date and time setters, getGmtSqlTime, setDay, getDay and getOptDay. The comments make the intent clear. The calendar tells the driver to treat the stored wall clock as UTC, so an instant written with setGmtTimestamp reads back unchanged through getGmtTimestamp, and setDay stores the UTC day of the instant.

The trouble is that java.util.Calendar carries mutable state. The JDBC methods that take a Calendar commonly call setTimeInMillis or set fields on it while converting. With a single static instance shared across every connection and thread, two conversions running at the same time can interleave on that state. One thread then reads fields that the other has just overwritten. The result is a timestamp or date that is plausible but wrong, which is the worst kind of corruption to chase.

The fix I want is to give each call its own calendar built from the UTC time zone, Calendar.getInstance(TZ). I'm assuming TZ is the UTC zone that GMT_CAL was created from; I need to confirm that before relying on it. I considered a few alternatives the code suggests. Synchronizing on GMT_CAL would serialize every database conversion. Cloning GMT_CAL per call works but is no clearer than building a fresh instance. A ThreadLocal calendar would still be exposed to a driver that keeps a reference to the calendar or leaves it modified between calls on the same thread. Building a new calendar per call is cheap next to a database round trip, and it removes the shared state completely.

The behaviour otherwise has to stay identical. Null handling doesn't change. getOptGmtTimestamp and getOptDay still check wasNull after the read. The optional date and time setters still call setNull with Types.DATE or Types.TIME. setDay still expects a non-null value, because setOptDay takes care of nulls. getDay still rewraps the java.sql.Date as a plain java.util.Date. printCurrentTimestamp only produces SQL text, so only its comment needs rewording so it no longer mentions GMT_CAL. The comments in setGmtTimestamp and setDay need the same treatment.

I still need to search the rest of the class, and probably the wider project, for any other uses of GMT_CAL. If any remain, they carry the same hazard and should be converted in the same way. If none remain, the field can probably be removed or left unused. Whether anything outside this class refers to it still needs a look before I delete it.

A test should pin down two things. First, round-trip correctness. A timestamp written through setGmtTimestamp and read through getGmtTimestamp must yield the same instant regardless of the JVM default time zone. setDay followed by getDay must yield midnight UTC of the instant's UTC day. Second, isolation. With a mocked PreparedStatement or ResultSet that captures the Calendar argument, separate calls should receive distinct instances, each in the UTC zone. Optionally, a stress test with many threads writing distinct values through a mock that mutates the calendar would show that no value leaks between threads.